When ThemeManager.createScheme builds a colour scheme, feeding it the dark neutral colours fails, because the consumer for kind 27 is unhandled and throws as an unknown kind. The scheme also has nowhere to keep them. Debug themes should build without error and keep their dark neutrals in the order given.

Today SwitchConsumer.accept has only a default branch that throws IllegalStateException("No consumer of kind " + kind). So when createScheme makes a kind 27 consumer with the ColorScheme as owner and pushes each dark neutral int through it, the first value blows up. The class comment already admits this: the scheme has no field for the values, so there was nothing to write to. I give ColorScheme a final ArrayList<Integer> called neutralsDark. Kind 27 casts owner to ColorScheme and appends the value, which keeps the order the theme supplies. A list fits because the count is not fixed, and appending needs no index bookkeeping.

The light neutrals go through IndexedConsumer kind 22. That path probably needs a look as well, but it is separate from this one. Casting owner and value will throw ClassCastException if a caller passes the wrong types, which seems acceptable given how createScheme uses it. A test should build a scheme and check that neutralsDark holds the dark ints in order. It should also check that any other kind still throws.